The props screen's fragment is being renamed from PropsFragment to PropsModeFragment, but LobbyListBinding still imports and types its fragment field and setFragment contract against the old class. Any reference left on the old name will stop the project compiling once the class is renamed. The binding should accept and hold the renamed fragment, with behaviour unchanged.

LobbyListBinding is an abstract binding that holds the screen's views. It keeps a protected fragment field that it never reads and that stays null until a subclass assigns it. It also declares an abstract setFragment taking a PropsFragment. Subclasses like PickEmBinding override that method, and their setVariable casts the incoming value for id 46 to the fragment type. The class comment also names PropsFragment as the driving fragment. Since the fragment class is being renamed to PropsModeFragment, the import, the field type, the abstract signature and the doc comment all need to move to the new name together. A mismatch between the abstract declaration and the subclass overrides would break compilation.

I'm only renaming the type here, not adding an adapter or keeping both names, because this class never reads the field beyond storing it. Sibling bindings also have to change in step: StepsFormBinding's field, PropsBetSlipBinding's setter and cast, and PickEmBinding's cast and comment. Any layout XML declaring the variable type probably still needs a look. A build that compiles, plus setVariable(46, ...) accepting a PropsModeFragment and returning true, pins this down.